The click listener classes have unclear parameter and local names such as obj, i, str and str2. This makes it hard to tell what each value means. The names should say what the values are, and behaviour must stay exactly the same.

MultiActionClickListener takes a constructor argument named obj and stores it in the field target. In the splash branch it copies splashActivity.adName into a local named str before passing it to showInterstitialAd together with AFTER_SPLASH_AD_ID, adOption and AFTER_SPLASH_AD_TYPE. Neither name tells the reader what the value is. The sibling listeners have the same problem. DialogActionClickListener uses obj and str, and NavigationClickListener uses obj, i and str through str3. SelectionClickListener and the listener that does clear history, search or copy go further, with fields named getParams and params that actually hold an int selector and a target object.

I am going to rename only. The constructor parameter becomes target, matching the field, and the local becomes adName. The other listeners follow the same pattern: target for the object, kind or type for the selector, and names like adKey, adId and adType for the ad values. Argument order and every call stay the same, so the behaviour does not change. The public fields getParams and params are being renamed, so any outside code that reads them still needs a check and probably an update. Tests only need to confirm that each branch still calls the same ad method with the same arguments.